When a work order that is still waiting for arrival (state 2) is opened from its push notification to be hung up (next state 3), pressing the hang submit button sends nothing. The order never gets hung, and the remark and photos the worker entered are lost. This state pair should submit a hang the same way 4→7 does.

The submission in GdDetailActivity branches on the state and nextState pair. 4→5 sends the repair result with hours and fees as type "4". 4→7 builds a repair-execute request with type "2", the hang remark and the pictures. 2→1 is arrival, sent as type "1". Any other pair falls through and sends nothing. A push whose repairState is "2" and nextstate is "3" opens the detail screen in hang mode, but 2→3 matches no branch, so the click does nothing. I will widen the existing 4→7 condition to also accept 2→3 rather than copy the request-building code into another branch. Both pairs are a hang with the same arguments, so one path keeps them from drifting apart. I also need to update the comment above the branches so it lists 2→3 next to 4→7.

A test should open the order from its push with states 2→3, fill in the remark and a photo, and press hang submit. It should then check that the order's repairState becomes "7", and that the step 2 record keeps the remark as its second parameter. That the server moves the order to "7" is inferred from the test's expectation. I have not checked it in the server code.